The joined-groups screen can crash when the user pulls to load the next page after the first load came back empty. Loading more should just show any groups that come back, starting from an empty list, with no crash.

In the GET_NEXT_PAGE_GROUP_LIST_SUCCESS branch of the handler, the code finishes the pull-to-refresh and then calls joinGroupList.addAll on the message payload, followed by adapter.notifyDataSetChanged. The new comment's premise is that a first load with no results leaves both joinGroupList and adapter unset. I still need to confirm that in the first-page branch, which probably only builds them when data exists. If that holds, a next-page success in that state dereferences null and crashes.

The simplest fix is local to this branch. When joinGroupList is null, I create an empty ArrayList, build a MyGroupAdapter around it with getActivity(), and attach it to lv_group. Then the existing addAll and notify run unchanged. Changing the first-page path to always create the adapter would also work, but it touches more behaviour, such as what the empty view shows. I should check that getActivity() is non-null here, because the fragment could be detached. A test should cover an empty first load followed by a non-empty next page, and check that the items appear and nothing crashes.